Across the Livebox installation and help screens, styling a label's text in bold orange still uses the old Java-style form, a helper call that takes the TextView and the string resource as two arguments. Likewise, the Livebox type is read from the help activity through an explicit getter call. These call sites should read as idiomatic Kotlin: the styling should be invoked on the TextView itself, and the Livebox type should be read as a property. Behaviour must not change, including the skip when a view is absent and the LB5 versus other branching. Consistent call sites keep the screens easier to read and maintain.

SelectFiberTypeFragment looks up three TextViews: the fiber box title, the LB package label and the ONT package label. It passes each, when it is non-null, to setBoldOrangeText(view, resId) along with a string resource. It also compares helpSelectLiveboxActivity?.getLiveboxType() against LiveboxHelpType.LIVEBOX_LB5 in two places. The first picks the image and help label when the view is set up. The second, in onResume, picks the screen reference, "IN_101" for LB5 and "IN_101b" otherwise. The installation fragments for Livebox 3, 4 and 5 use the same two-argument helper call. None of this is wrong at runtime. It just reads like Java, and the styling helper is probably about to become an extension on TextView.

I am switching every call site to the receiver form, such as liveboxInstallAskFiberBoxTitle.setBoldOrangeText(R.string.install_ask_fiber_box_subtitle). I am also reading the type as helpSelectLiveboxActivity?.liveboxType. I am not changing the null checks around each findViewById. The comment in this fragment says each view is skipped when absent so that a layout without it does not crash, and that must still hold. I could have folded those checks into ?.let blocks, but that is a separate style choice and would make this change noisier. The Livebox 3 and 4 fragments already use ?.let { setBoldOrangeText(it, ...) }, so both forms keep working.

The changes elsewhere go with this one. The helper has to exist as a TextView extension that is reachable from these fragments. That probably means it moves out of a Fragment or base-class method, and I should check that its old definition is removed or that nothing else still calls it. The property form of liveboxType only compiles if the activity exposes it as a Kotlin property, or as a Java getter that Kotlin maps to one. I need to confirm that on the activity class. The safe call on helpSelectLiveboxActivity still gives false when the activity is null, so a detached fragment still takes the non-LB5 branch, as it does today.

This is meant to be a pure refactor, so the tests should pin existing behaviour. Each of the three labels should get the bold orange styling for its string. A layout missing any of those views should still inflate without crashing. With LB5 selected, onResume should report "IN_101" and show the LB5 image. With any other type, it should report "IN_101b" and show the other image.